On the training-notice screen, tapping the acknowledge button twice in quick succession can remove two notices instead of one. Each server answer should remove only the notice that was acknowledged. A double-tap must never silently dismiss a second, unrelated notice.

Right now TrainMsgAdapter.unTrainList captures the adapter position at bind time. On a successful response it calls mList.remove(position). A fast second tap on the same row fires a second request carrying that same position. By the time the second answer arrives, the first one has already shifted the list, so the item now at that index is a different notice, and it gets dropped.

Instead I'll pass only the notice id. In the success callback I'll search mList for that id and remove the first match, or nothing if it is already gone. Re-reading the adapter position at click time is an option, but it still fails when responses arrive after other removals. NewStuAdapter has the same position-carrying signature, so I'll drop its unused position parameter too. That adapter's own success handling still needs a look.

The test should tap the first row's zhidao twice, let the app settle, and assert exactly two items remain. A plain waitFor could pass before the second reply lands.